The account builder's Barrows test expects a fixed set of queued task classes. The project now has agility, cooking, prayer, melee and combat-trip training jobs, plus an Another Cook's Quest job. These are not yet part of the expected set. The builder should queue these jobs alongside the existing ones, and the test should confirm this, so that a new account also gets these skills and the quest done.

The test in AccBuilderBarrowsTest runs the builder. It then compares the set of queued classes against an exact Set.of(...) made of IdleTask, AltarTask, BarrowsBankTask2, BarrowsTask, BarrowsScript, BarrowsTask4, AlchemyBot, BankAlchemyTask, MagicAccountBuilder, BarrowsBanker, BarrowsBot2, BarrowsBankTask, BarrowsCraftTask, BankWoodcutTask, BarrowsBankTask4 and BarrowsHunterTask. It also checks that a BuilderInfoBox overlay is registered. Six more jobs are coming in barrows.bank: BarrowsAgilityTask, BarrowsCookingTask, BarrowsPrayerBot, BarrowsTask2, BarrowsTask3 and RecipeDisasterTask. Once the builder queues them, the exact equality fails unless the expected set grows with them. So I import the six classes and add them to the set.

I keep the comparison as exact equality rather than a containsAll check. That way the test still catches a job that is dropped by accident or queued when it should not be. The overlay assertion stays the same. The builder code that does the queueing probably needs the matching additions, and that still needs a look. The jobs' own behaviour, such as walking to the Grand Exchange bank and withdrawing the agility kit, belongs in the separate TrainingJobsTest. This test only needs to pin down which jobs get queued.